The parsed-expression classes (flows, states, node references and the abstract base) hand back their compiled results under a separate compiled-expression type instead of the model's own expression type. Callers in the model then deal with two parallel notions of an expression. The evaluate, evaluateEnumeration and evaluateType results should be typed as the model's expression type, with unchanged evaluation behaviour and error messages.

FlowExpression's evaluate wraps p.findFlow(flow) in a ConstExpr and returns it as a CompiledExpression. Its evaluateEnumeration and evaluateType evaluate only when the flow matches the value names or the requested type is compatible; otherwise they defer to the base class, which throws. The other subclasses and the abstract Expression in this package follow the same pattern, so every signature has to move together. Otherwise the overrides stop matching. I probably also need to check that ConstExpr, QualifiedExpr and whatever p.findState returns are subtypes of the model's Expression.

The catch is the name. These classes live in a package that defines its own abstract Expression, and FlowExpression extends it. Importing com.fennelix.altarica.model.elements.Expression would clash with that. So I spell the return type out with its full name and drop the CompiledExpression import. Renaming the parser-side base class would be a much wider change. Behaviour must not move. A test should check that evaluate still yields a ConstExpr for the found flow, and that a mismatched enumeration or type still throws the base class's message. Whether CompiledExpression still has other users needs a look.